RevokePrivacyDialog no longer compiles because the shared base classes and the generated button-pair binding have moved to new names. The dialog needs to build against the current base class and binding field names while keeping its back and continue buttons behaving as they do now.

RevokePrivacyDialog extends BaseDialog, which it imports from app.base. In setupViews it wires two buttons on its LinearShapeButtonPairBinding. btnBack gets a ClickDispatcher with code 4, and btnContinue gets a ClickHandler with code 7. The base classes are being pulled out of app.base into a top-level base package, and the button-pair bindings now name their fields by position, leftButton and rightButton, instead of by purpose. ConfirmDialog and MainActivity are getting the same treatment.

The fix is only about names. The import changes to base.BaseDialog. The back action attaches to leftButton and the continue action to rightButton, with the same listener types and the same codes 4 and 7. The thing to check is the mapping: left must be the old back button and right the old continue button. That probably follows the layout order, but I still need to confirm it against the layout. A quick test should tap each button and check that back and continue still do what they did before.